The comments in TouchEffectListener's switch refer to a guard called isActive, but no such field exists. Each screen uses its own flag: isSirenActive, isFlashActive, isDiscoActive or isFiretruckActive. Anyone reading the code gets misled, so the comments should name the real flags.

In onTouch, the switch on kind dispatches to a per-screen case. The shared comment says cases 0, 1, 3, 4 and 5 start a looping sound once, "guarded by isActive". The case 0 comment also says "isActive must be set after the player starts". The code under that comment, though, checks c.isSirenActive on the ambulance target before calling MediaPlayer.create for sirenPlayer. The other cases probably use their own differently named flags. A reader looking for an isActive field would find nothing and could misread how the guard works.

This is only a documentation fix, so behaviour does not change. I will list the four real flag names in the shared comment and make the case 0 note refer to "the flag" in general, not repeat one name. I am not renaming the fields to a common isActive. That would mean editing every screen class, and clearer comments are enough here. Since behaviour is untouched, there is nothing new for a test to check.